Chat message timestamps show a 24-hour hour next to an AM/PM marker, so an afternoon message reads like "14:05 PM". That looks wrong and confuses users. Timestamps should use the 12-hour clock with the marker, for example "02:05 PM".

In ChatAdapter, chatDateFormat is a SimpleDateFormat with the pattern "dd-MM-yyyy HH:mm a" and Locale.ENGLISH. HH is the 0–23 hour field, so pairing it with the "a" marker repeats the information and gives strings like "14:05 PM". The KDoc above it even describes this as the behaviour. The fix is to use hh, the 1–12 hour field. Dropping the "a" marker and keeping 24-hour time would also be consistent, but the marker is clearly intended here, and Locale.ENGLISH is kept so it stays "AM"/"PM" on any device. I'm also updating the KDoc so it describes the new output.

One edge case is midnight and noon. hh renders these as 12, so 00:30 becomes "12:30 AM" and 12:05 becomes "12:05 PM". I should check whether anything parses strings back with chatDateFormat. Parsing old stored "14:05 PM" text with hh would probably misread or fail, so any stored or compared timestamp strings need a look. A test should format fixed times, such as 14:05, 00:30 and 12:05, and assert the exact strings.